Tapping the Color, WB, ISO, View or EV buttons only toggles the button's selected state. Nothing else happens: the matching panel never appears or disappears. The ISO button should show or hide the ISO wheel. Opening a wheel panel should also make its wheels the ones that report changes. Without this, the screen's controls can't actually be reached from these buttons.

Right now toggleViewPanel finds the button's index among btnColor, btnWB, btnISO, btnView and btnEV. It flips that bit in viewPanels and sets the button's selected state on the UI thread, and that is all. Nothing touches the panels, and activity.mode isn't updated, so the wheels inside a freshly opened panel still report to whatever mode was last set. The fix is to pair each button with its panel in an array indexed the same way: color_panel, wb_panel, iso_wheel for the ISO button, view_panel, ev_panel. I look the panel up the same way the button is looked up, guarded against a null rootView and a missing view. Its visibility becomes VISIBLE or GONE on the UI thread.

A parallel modes array handles the wheel mode: 3 for Color (image wheels), 1 for View (GPU wheels), 0 for EV (preset wheels). WB and ISO get -1 and leave the mode alone. The mode changes only when a panel is turned on, because closing a panel shouldn't yank the mode away. A test should open each panel and check that its visibility follows the toggle and that the mode switches on open.